The add-item dialog's category label composable has cryptic parameter names (`c`, `categoryDelegate`) that don't say what they hold. I'd like them to read clearly as the category being labelled and the currently selected category, so call sites and the highlight logic are self-explanatory, with no behaviour change.

Right now `AddItemDialogCategoryLabel` takes `c: BringCategory` and `categoryDelegate: MutableState<BringCategory>`. It title-cases the enum name, so DAIRY_GOODS shows as "Dairy_goods" with the underscore kept. It colours the text with the primary colour when the state's value equals `c`, and with onSurface otherwise. The name `categoryDelegate` suggests a property delegate, but it is really the shared selected-category state. `c` says nothing at all. I'm renaming them to `category` and `selectedCategory` and leaving the text and colour expressions as they are, so the label reads exactly the same and its highlight still follows the state value.

Because the parameter names change, any caller passing them by name (`c =` or `categoryDelegate =`) has to be updated. Positional callers are unaffected. I still need to look through the dialog code for named uses. This is part of a wider readability pass that also replaces `Function1` supertypes with function-type syntax and drops a redundant `kotlin.Pair` import. A test only needs to confirm that the highlight and label text are unchanged.